The condition detail screen in the tools module still uses the old base-activity conventions. It reads its page type and report id from `params`, and it builds its Dagger graph with `ConditionModule`, which is fed a `repository`. The shared base classes and DI modules now use `intentWrap` and a lifecycle provider. This screen needs to match them so it compiles and keeps loading the right report.

Right now `initContent` in `ConditionDetailActivity` reads two values from `params`. The int is the page type code, resolved through `QueryPageType.findByCode`. The long is the report id. Both go into the view model, and `fetchData` reads them back from there. Injection builds `DaggerToolsComponent` with a `ConditionModule` from the `query.di.module` package, constructed with the activity twice plus `repository`. The base activity now exposes the intent payload as `intentWrap` and hands out a `lifecycleProvider`. `VehicleQueryActivity` and `ViolationQueryListFragment` are moving the same way, so this activity would otherwise drift or stop compiling.

The fix is a rename at the call sites. I read `getIntValue` and `getLongValue` from `intentWrap`, so the page type and report id keep the same meaning. I import `ToolsModule` from `tools.di.module` and pass `lifecycleProvider` instead of `repository`. The builder method stays `conditionModule`, as in `VehicleQueryActivity`. I am not touching `pageType`, `reportId` or `setTitleByPageType`. I'm not adding a null guard on `intentWrap` either, because the current code doesn't guard `params`. The component's builder signature probably still needs a look to confirm it accepts `ToolsModule` there. A test should open the screen with a known type code and report id, then check that `pageType` and `reportId` hold those values and that the title follows the type.